The TopON reward-video wrapper, and the interstitial and banner wrappers beside it, are written against SDK classes and methods with unclear names such as a_2, b, h, a(), b() and c(...). Nobody can tell which callback fires on load, close, reward or failure without reading the log strings. That makes the ad flow hard to review and easy to break whenever the TopON SDK is updated. The wrappers should use the SDK's documented public API, with readable ad, listener and error types. The behaviour seen by the game and analytics must stay exactly the same.

Right now onInit builds the reward ad as a_2 from the activity and placement id, and attaches an anonymous b listener. That listener has eight callbacks, mostly named a, b, c, d or e, and they take com.anythink.core.b.a_2 info objects and h errors. The ad object itself works the same way. The no-argument a() loads, a(activity) shows, and b() is the readiness check that the show path tests before it shows the ad and fires the TalkingData event "Event_Reward". If the ad isn't ready, the show path sets videoNeedLoad and calls a(). The no-argument load callback then shows the ad once the flag is set, and clears it.

The problem is not a wrong result but opacity. Four different callbacks are all called a, and they are told apart only by their parameters. The only clue to what each callback means is the Log.d text inside it. Anyone touching this code, or moving to a newer SDK, has to rebuild that mapping in their head. The SDK ships named types: ATRewardVideoAd, ATRewardVideoListener, ATAdInfo and AdError, with setAdListener, load, show and isAdReady. Those are the contract I want to code against.

I could keep the current types and add comments. But comments drift, and they don't help the compiler catch a callback that is wired to the wrong meaning. Naming the real listener interface makes each @Override tie to a meaningful method.

The mapping has to be exact, so I go by signature and by the existing log text. These are the callback mappings:
- c with info logs "closed" and reloads, so it becomes onRewardedVideoAdClosed.
- e posts the reward to the GL thread, so it becomes onReward.
- d becomes onRewardedVideoAdPlayClicked.
- The two-argument a(h, info) is the only callback that gets both an error and info, so it becomes onRewardedVideoAdPlayFailed.
- The empty a(h) becomes onRewardedVideoAdFailed.
- The no-argument a() becomes onRewardedVideoAdLoaded.
- a(info) logs play start, so it becomes onRewardedVideoAdPlayStart.
- b(info) becomes onRewardedVideoAdPlayEnd.

On the ad object, a() becomes load(), a(activity) becomes show(activity), and b() becomes isAdReady().

The edge cases are really about the flow. A lazy init must still happen on first show. The videoNeedLoad flag must still defer the show until the load callback fires and then reset itself. Closing the ad must still trigger a reload. The reward notification must still go through Cocos2dxHelper.runOnGLThread so the JS side is called on the right thread. The TalkingData event must still fire only on the ready-and-shown path. I'm keeping the listener bodies as they are and changing only the types and method names.

The interstitial and banner wrappers have the same problem, and they need the same treatment so the three stay consistent. Interstitial moves to ATInterstitial and ATInterstitialListener. Banner moves to ATBannerView and ATBannerListener, with destroy() and loadAd(). In those files I need to take equal care with overloads such as a(h) versus b(h). The Gradle dependencies or bundled SDK libraries probably need a look as well, to confirm the api packages are on the classpath.

For verification, the first check is simply that everything compiles against the SDK's api packages. Beyond that, a manual or instrumented check should confirm several things. A ready ad shows immediately and logs Event_Reward. A not-ready request loads, then shows automatically once, and only once. Closing the ad triggers a fresh load. A completed view delivers the reward callback to JS on the GL thread.